The test fixtures for users, authorization and login name everything after an old issue number. Users are called "h7.crud", "h7.owner" and similar, and the user-insert helper gives every test user the full name "Issue 7 …". Anyone reading these tests or looking at rows left in a test database has no idea what "h7" means. Please rename the fixture data after what each test class exercises, and give test users a full name that says what they are. Test behaviour and coverage must stay exactly the same.

Right now the shared `insertUser` helper in `UserTest` builds a `UserDTO` with the full name "Issue 7 " plus the login name. The tests then create users, roles and plugin rows whose names all start with "h7.": `h7.crud`, `h7.owner`, `h7.plain`, `h7.rules`, the role `h7.PasswordOwner`, and the `PLUGIN_REGISTRY` row `h7.PasswordRules`. `AuthorizerTest` and `AuthenticatorTest` follow the same pattern with `h7.AuthzApplication`, `h7db`, `h7.applogin` and so on. Nothing about "h7" or "Issue 7" describes what is under test. It only points back to where the tests came from, and to a later reader that means nothing.

I want each test class to use a prefix named after its own area. `UserTest` uses "users.", `AuthorizerTest` uses "authz.", and `AuthenticatorTest` uses "login.", so its JNDI names and URL also change to "login/…" and "local:login". One global replacement prefix would read better than "h7" but would still mix the areas together. Separate prefixes show at a glance which test owns a row, and they keep names from colliding between classes that probably share one server and database during a run. The helper's full name becomes "Test user " plus the name. That stays generic because `AuthorizerTest` calls the same helper for `authz.reader`.

The full-name prefix and its assertion have to move together. `createGetQueryUpdateDeleteAUser` checks the full name exactly, so it must expect "Test user users.crud". Every `login`, `assertLoginRefused` and `criteria.setName` call must match the name passed to `insertUser`, or the name lookups would return nothing and the tests would fail for the wrong reason. The final check, that a search for the deleted user returns zero rows, also has to use the new name. Otherwise it would trivially pass against a name that never existed.

Some values stay as they are. The plugin and association ids `7001L` are keys, not labels, and changing them gains nothing, so I keep them. Expected error texts such as "Change another user's password" and the bit positions in `AuthorizerTest` do not depend on fixture names. One thing I still need to check is column widths. "users.PasswordOwner" and "users.PasswordRules" are a few characters longer than their "h7." forms. They are probably well within the name columns, but I should look at the schema for the role, user and plugin-registry names before relying on that.

Because `insertUser` and `roleOnDatabase` are public statics used across classes, I should search for every caller. Then no test still passes an "h7." name or expects the old full-name text. The helpers' signatures do not change, so only string arguments and expectations move. Rows left behind by an interrupted earlier run under the old names cannot clash with the new ones by name, but the plugin and association rows keep the ids `7001L` and can still clash. The `finally` blocks delete what each test creates either way.

The tests should pin down the same behaviour as before under the new names. Create, get, query, update and delete of a user still work. The full name round-trips exactly as the helper set it. Login with the new password works and the old one is refused. The own-password and other-password permission checks still hold. The password-rule plugin rejects reuse and accepts the third password. Running all three classes together should show that the per-area prefixes do not collide.